An HTTP response object built from a server's answer can't tell callers which charset the Content-Type names, or which certificates an HTTPS server presented. A new outbound HTTP(S) client needs to carry both back to callers. Callers then decode text correctly and can pass the server certificates on to validation without reaching into the connection.

HttpResponse today holds final fields for the file name, attributes, MIME type, content, modification time and length. Its constructors all chain to one private-style constructor taking fileName, mimeType, content, modified, length and attributes. Nothing records the charset or the server certificates. The new client, built on BaseConnection, already parses the charset with HeaderUtils.getCharset, and BaseConnection exposes getServerCertificates. Both values need a home on the response, and StreamContent has to pass them through its super call too.

I'm adding a separate constructor for server responses rather than widening the existing one. That keeps file-based callers untouched. It chains with a null modification time and null attributes, then sets charset and certificates. Because those two are set after this(...), they can't be final fields. The length argument stays a Long, where null means the length of the content. Charset is null when the content type names none, and certificates are null over plain HTTP. StreamContent passes the available byte count when length is null. A test should pin that a text/html; charset=UTF-8 answer yields getCharset "UTF-8" alongside the full MIME type.